Several UI tests open the side menu's squad screen and wait for its rows to accept touches, and each does it its own way. SearchTransfersTest has a private helper, while StoreTest and ClubStaffTest repeat the tap-and-wait steps inline, with their own settle wait. The copies can drift apart, and one copy needlessly reopens the screen when squad is already on top. Every test should share a single way of reaching the squad screen.

Today SearchTransfersTest has a private static toSquad(GamePlayer). It checks whether "squad" is already the top of GameScreen. If not, it taps commonui.btn_Squad, waits for formationmenu, taps formation.btn_SquadData and waits for squad. In every case it then holds 1500 so the side menu's push or the profile's close can finish before rows take touches. StoreTest does the same steps inline with a hold(1500). ClubStaffTest does them inline but ends with its own settle(p), which probably waits differently. Neither of those two checks whether squad is already showing.

The sequence only calls GamePlayer methods, so I'm moving it onto GamePlayer as an instance method toSquad() and calling p.toSquad() from openForSale, the accept-offer path in SearchTransfersTest, StoreTest and ClubStaffTest. This is better than making the static helper public in one test class, because every test already holds a GamePlayer. The skip-if-already-on-squad check comes along, which is harmless for the other two since they arrive from home or the store overlay. ClubStaffTest changes from settle to the fixed 1500 hold, and I still need to check that settle had no extra purpose there. Once this lands, those tests should pass exactly as before, tapping rows only after the screen has settled.